Recent search terms sometimes come back in the wrong order. After a device reboot, newly entered terms can rank below older ones, and trimming can keep stale entries while dropping fresh ones. The "newest first" history should stay ordered by real time across restarts.

Right now, inserting a term stamps last_modified with System.nanoTime(), and getSearchTermsByCustomer sorts by that column in descending order. The insert is then followed by trimSearchTerms with NUMBER_ENTRIES_TO_PRESERVE, which probably relies on the same ordering. nanoTime is only monotonic inside one JVM process. Its origin is arbitrary and typically resets on reboot, so values stored in the database are not comparable across boots. A term saved after a reboot can get a smaller stamp than one saved before it, which breaks both the sort and the trim.

I want wall-clock time instead. I'll keep the column in nanoseconds by converting System.currentTimeMillis() with TimeUnit.MILLISECONDS.toNanos. That way existing rows and the column's meaning stay on a roughly compatible scale, with no schema change or migration needed. Old nanoTime values are small next to epoch nanos, so new entries will sort above them, which is acceptable. Millisecond resolution can give ties for rapid inserts. I'll also update the DAO comment so it describes the new time source. A test should insert terms across a simulated clock advance and check that they come back newest first and that trimming keeps the newest entries.